BadgeFragment's click handlers have generic, numbered names like onAttributesSecondClick and onAttributesThirdClick. These names don't say which contact action each one triggers, so reading the listener classes or the fragment is confusing. Rename the handlers after what they do (close, email, phone, website, location), with no change in behaviour.

Right now BadgeFragment has five static handlers named onBadgeClick, onAttributesClick, onAttributesSecondClick, onAttributesThirdClick and onBadgeAttributesClick. Each one is called from a small View.OnClickListener class. The bodies make each purpose clear. The first goes back from the toolbar close icon, and the others send an email, show the dialer for the phone, open the browser for the website, and find the address on a map. The names hide all of this. BadgeAttributesSecondClickListener forwards to onAttributesSecondClick, and its Javadoc repeats that opaque name.

I'll rename each handler after its action: onCloseClick, onEmailClick, onPhoneClick, onWebsiteClick and onLocationClick. I'll update every listener's onClick call and Javadoc to match. In this listener that means calling onPhoneClick. The listener class names stay as they are, which keeps the edit small. I'll also rename the unclear row3 local in the contact-insert code to websiteRow. This is a pure rename, so compiling confirms that no caller was missed. Any other references to the old names elsewhere in the project still need a check. A test could confirm that clicking the phone listener still launches the dialer with attributes.phone.